The screen tests keep their whole setup inside one test class: starting the activity with its services bound, stubbing media playback, settling the looper and started services, and the small user actions such as clicking a view, tapping a row, picking a menu item and reading text. We now want a second test class that drives the same screen through its dialogs, sharing, sounds, cache actions and playlist handover. It needs exactly the same start-up and the same user moves. Without a shared place for them, every new screen test class would have to copy that setup and drift from the first.

Right now ScreenTest owns everything. Its @Before method sets the ShadowMediaPlayer info provider to a 1000 ms media item, resets and binds services through TestSupport, fetches the AudioService, builds and sets up the activity, and settles. Its @After pauses, stops and destroys the controller. It also has private helpers: settle loops three times over idling the main looper and starting requested services, and view, text, click, tapRow, marked, menu and optionsMenu sit on top of it. All of these are private, so no other class can use them.

The new actions test needs the same started screen and the same moves, plus its own extras such as building a row's context menu, picking an entry by group, and handing over a playlist. Copying the setup would mean two copies of the settle loop and the media stub to keep in step. A helper object each test creates would work, but JUnit's @Before and @After only run on the test class and its superclasses, so an abstract base class is the simplest way to keep the lifecycle automatic. I'll move the fields and helpers into an abstract ScreenFixture. The fields become protected and the helpers package-private, so both test classes in the package can reach them. ScreenTest then only extends it and keeps its test methods unchanged.

Since the @Before and @After now live on the superclass, JUnit still runs them for each subclass. A subclass can add its own @After, as the actions test does to stop its HTTP server, and that one runs before the inherited teardown. I have to make sure ScreenTest keeps no leftover setUp or tearDown that would shadow the inherited ones by override. Its imports also shrink: MenuBuilder, Menu, After, Before, Robolectric, ActivityController and ShadowMediaPlayer are no longer used there. The helpers that move still need Looper and shadowOf, and the imports that stay in ScreenTest should match what its own methods still use. A shared support file also loses an unused SystemClock import along the way.

No behaviour should change, so the test for this step is that every existing ScreenTest case still passes against the inherited fixture, for example opensWithTheTracksListed still finding three items in the recycler. The new actions test then checks that the fixture really works as a base for a second class.